Each chore that posts results back through the handler marks the message type with a bare number in `arg1`. For ChoreSpeedMap that number is 4. Nothing ties these values to what the receiving side checks, so they can drift apart unnoticed. Each chore should tag its message with the loader's named data-type value, and its documentation should refer to that value.

ChoreSpeedMap fetches the speed list, logs its size, and posts a Message whose `arg1` is the literal 4 and whose `obj` is a CallbackMessage holding the request URL and the list. The class comment repeats the 4. The receiver probably switches on `arg1` to route the payload. A hard-coded 4 here, alongside 16, 2 and 1 in the sibling chores, means the sender and receiver only agree by coincidence. I'll set `arg1` to `ServiceDataLoaderImpl.DATA_TYPE_SPEEDMAP` and change the class comment to name that value instead of the number.

I could define a local constant in each chore, but that would just copy the number again. Referring to the loader's constant keeps one source of truth. ChoreJourney, ChoreImage and ChoreNews get the same treatment, and ChoreNews uses ServiceNewsLoaderImpl. I still need to check that the constant's value is 4, or that the receiver uses the same constant, so routing doesn't change. The null-list behaviour stays as it is. A test should confirm that the posted message's `arg1` equals the constant and that `obj` carries the URL and the list.